Several things in the analytics client lose data or misread it. Values a component aggregates after a call to Analytics.logAggregatedValues are not reliably sent when Analytics.terminate runs. Legal classifications the collector sends back are not written to the settings file, so the next run still starts from the defaults. The last-active day is not reliably stored for the next initialization either. The cache readers must also cope when the underlying stream returns fewer bytes than asked for, and must report end of record with -1. Each of these should work, and each needs a regression test.

The scenarios I care about all run through the public surface: Analytics.initialize, getAnalyticsInterface, logAggregatedValues, terminate and getLastActiveTime, plus the package-private cache stream classes. After an intermediate flush, a component's aggregate buffers probably stop being tracked or treated as fresh. Later values from aggregateValue then never reach the final terminate flush. I still need to look at how the component aggregates are reset after logAggregatedValues before I settle on the exact fix.

For legal classifications, the stored "LegalClassifiers" array and the in-memory legalData map have to stay in step with what the server sends. I plan a method on the legal-data holder that takes the server's map, rebuilds the array from its values, puts each entry into legalData by id, and also sets it on root when root exists, so persist writes it out. I prefer rebuilding the array to patching single entries. The server's list is authoritative, and a fresh array cannot keep stale descriptions. Close by, the permission-loading code needs fixing. The std_Envs defaults are loaded into permissionData instead of permissionDataPE. The LoadBackdoor calls also run without holding eventDataLock or peDataLock. The PE setters check isEmpty before taking peDataLock, so two threads can both pass the check. I will move the check inside the lock and unlock on the early return.

On the cache side, the trouble is probably a single read on the wrapped stream that takes whatever comes back as the whole record. The chunk reader must keep reading until it has size() bytes or hits EOF. The line reader must return -1 once the current line has been fully consumed, not 0 or a repeated count. Edge cases here are underlying reads that return fewer bytes than asked, and a second read past the end of the record.

While I am there, FileDataSender's write path logs an IOException and then falls through. It should return false so callers know the send failed. Its read path decodes bytes with the platform charset, which should be UTF-8 to match how the tests write data.

The tests should pin the behaviour, not the mechanism. In the first, Sketcher aggregates EarlyLoad, flushes, aggregates LateLoad, terminates, and both names must reach the collector stub. In the second, the stub's settings carry every default classification with a "Server " prefix on its description. After terminate, the settings file must contain "Server Necessary". After a second initialize, getLastActiveTime must equal the current day, counted as epoch seconds divided by 86400. In the third, a FilterInputStream caps each read at 4 bytes. The chunk reader must still return the full "a cached record", and a LineInputStream over "{}" must return 2 and then -1.